The narrowly typed singleton accessor on the Canon X300, Sony AM7 and Lumens VCA71 protocol adapters is named getProtocolAdapter_2. The name is unclear and reads like a leftover. It should get a clear, conventional singleton name, and every caller and comment should follow, so the device classes and command sender read plainly.

Each of these adapters has two static accessors. getProtocolAdapter hides the parent's static method and returns the shared instance typed as the parent adapter, for example CanonPTZProtocolAdapter or SonyFr7ProtocolAdapter. The second, synchronized accessor lazily creates the singleton and returns it with the concrete subclass type. That type difference is why two methods exist: the hiding getProtocolAdapter keeps the parent adapter as its return type, though Java would let a hiding static method narrow it. So I do not merge them, but I can name the typed one getInstance, which says what it does. The synchronized lazy creation and the private constructors stay as they are.

I rename it in CanonX300ProtocolAdapter, SonyAm7ProtocolAdapter and LumensVCA71ProtocolAdapter. I also update the delegating getProtocolAdapter bodies, the callers in CanonX300CameraDevice, SonyAm7CameraDevice, LumensVCA71PCameraDevice and CanonCommandSender, and the comments that name the old accessor. I should search for any other remaining getProtocolAdapter_2 call or reflective use. A test should check that getInstance and getProtocolAdapter return the same object, and that it is the one each device's getProtocolAdapter returns.